Getting a UID from an installed partner app through its FileProvider does not work as intended. The probe checks the request code of the returned activity result against -1, when the value that signals success is the result code (RESULT_OK). So the success check tests the wrong field. The shared file is also read inside the resumed, main-dispatcher block. The probe should accept only results whose result code is RESULT_OK and read the file off the main thread. It should also use the same activity-request handling that the other UID intent flows use, so that cancellation and timeout are reported consistently.

Right now FileProviderProbe polls each installed app with an intent. Inside applicationState.lifecycle.whenResumed it starts the activity through ActivityResultWaiter, then compares result.requestCode with installedAppRequestCode. The comment says only request code -1 is accepted. But -1 is RESULT_OK, which is a result code, not a request code. The request code is something we choose when we start the activity, so this check does not test whether the partner app reported success. A successful response can be thrown away, and a failed one can pass. The fix is to compare result.resultCode instead, and to correct the comment to match.

The second issue is readFile(it). It runs inside the whenResumed block, which runs on the main thread, so a content-URI read happens there. The class already takes a storageDispatcher, so I will wrap the read in withContext(storageDispatcher). I am also moving the read logic into its own reader object, IntentUidReader, built from the intent and the probe. I could keep a private readFile and only change the dispatcher. A separate reader, though, keeps the intent-parsing code apart from the polling loop and can probably be shared with the other intent-based flows. The cost is that the reader needs the probe's context, analytics and logger, so those three become internal instead of private. That is acceptable because the class itself is internal.

For starting the activity, I am replacing ActivityResultWaiter with UidRequestActivitiesHandler from app.uid.intent. Its startActivityForResult takes the main dispatcher explicitly, so I pass mainDispatcher along. The catch clauses move to that handler's ActivityCancelledException and ActivityTimeoutException. The analytics events stay the same: UidFromInstalledAppFailed with "user closed transparent activity", and UidFromInstalledAppTimeout. The lifecycle access becomes getLifecycle(), which probably matches how ForegroundGate is exposed to this code; I still need to check that. UidProvidersProvider must now inject Provider<UidRequestActivitiesHandler>. It becomes internal because it refers to internal types. Any other wiring that still hands out ActivityResultWaiter needs a look.

The guards after a successful result do not change. If the URI is null or isProvidedBy(uri, appId) is false, the result is null. A null or empty UID also gives null. Each case falls through to the "trying next app" log. Because the read now runs inside withContext, an exception thrown by the reader propagates out of withContext and never reaches these guards. I should confirm that the reader handles its own I/O failures and returns null rather than throwing.

Tests should cover these cases:
- A result with resultCode RESULT_OK and a URI owned by the app returns the UID.
- The same result with any other resultCode returns null, whatever the request code is.
- A URI from a different authority returns null.
- The read runs on storageDispatcher.
- The handler's cancel exception records the Failed event and its timeout exception records the Timeout event.